UserProfileResultCallback implements an interface with an unclear name, e.b_2, through a bare a(Object) method. It should be a standard AndroidX activity-result callback, like the other screen callbacks. Any result from the launched screen should reload the user shown on UserProfileActivity.

Today the callback implements e.a.e.b_2 and overrides a(final Object result). It ignores the argument and calls activity.showUser(). The contract is unclear, and the sibling callbacks (MainActivityResultListener, RoutesResultCallback, FinishOnResultListener and others) are moving to ActivityResultCallback<ActivityResult>. So this one should match. Then it plugs into the standard result API with a typed onActivityResult(ActivityResult).

I could keep an Object parameter and cast it, as the old siblings did. But this callback never reads the result, so a typed parameter needs no cast at all. The documented behaviour stays: any result, whatever its code or data, reloads the user.

On the activity side, I want loadUser(), which is probably the method that refetches the user. I still need to confirm that UserProfileActivity exposes a public loadUser(). I also need to check that the site registering this callback now passes it where an ActivityResultCallback<ActivityResult> is expected.

A test should pin down that a cancelled result, an OK result and a result with null data each trigger loadUser exactly once.